Several classes call the blankj utilcode helpers through short names like n_2, q0_2, a_2 and m_2. A reader cannot tell what those calls do. Among them are the history chapters activity, the book page header, the payment adapter and the discover views. These call sites should use the library's readable utility classes for dp conversion, the application context, the top activity and collection checks. Behaviour must stay the same, and the code should be easier to read and maintain.

In MkHistoryChaptersActivity, createSwipeMenu gets the width of the delete item from n_2.c(83.0F). It gets the font context from q0_2.a(). From how they are used, these read as dp-to-pixel conversion and the application instance, but the names say nothing. I plan to point these calls at SizeUtils.dp2px and Utils.getApp() with the same arguments. The other option is to wrap the odd names in local helpers. That would only add another layer over classes the library already offers with clear names. The menu logic does not change: the width, text size 18, height -1, and the right menu alone getting the item.

The same mapping has to be applied wherever these names appear. That covers BookPageHeader, PaymentSelectAdapter, DiscoverIndexSectionHotView, DiscoverAdapter, NetworkUtils3, BaseMvpActivity and other files. a_2.e() becomes ActivityUtils.getTopActivity(). m_2.c becomes CollectionUtils.isNotEmpty. PaymentSelectAdapter still imports k0_2, so I leave that import alone. I still need to confirm that each readable method really matches the behaviour of the old call. The null-or-empty semantics of the collection check need the closest look. A test should pin the swipe item width at 83 dp in pixels and confirm that the font still resolves against the application context.